The screen for selecting users to tag in a post starts an infinitely repeating color animation that is never stopped. After the activity is closed, the animator keeps running and keeps calling back into the dead activity. Closing the screen should stop the animation and release the activity.

Right now the setup method creates colorAnim as a local ValueAnimator through DimensionUtils.animateValues, using an ArgbEvaluator that starts from R.color.surface. It sets the repeat count to ValueAnimator.INFINITE, adds an AnimatorUpdateListener(17, this) that holds the activity, and starts it. Nothing keeps a reference to the animator, so nothing can stop it. An infinite animator stays registered with the animation framework. It keeps firing update callbacks on a destroyed activity and keeps the activity from being garbage collected.

My fix is to store the animator in a field and override onDestroy. There I remove all update listeners first and then cancel, so no last update fires during teardown, and I call super.onDestroy() at the end. I check for null in case onDestroy runs before setup has created the animator. Pausing in onStop was an option, but the leak is tied to the activity's lifetime, so onDestroy is the right place. A test should finish the activity and check that the animator is no longer running and has no listeners.